The multibinding sets in the ad service registry, and in the other components built the same way, are still assembled with Dagger's internal set factory and its builder. That ties our wiring to an internal Dagger class we do not control, and it stands out now that the rest of the graph uses our own provider types. I want every one of these sets built through the project's own merged-set type instead. Each set must keep the same members, the same order and the same declared counts of single and collection providers, so that nothing downstream notices.

Today the registry builds five sets with the Dagger builder. It calls SetFactory.builder with two counts, then addProvider for each single-element provider and addCollectionProvider for each provider that yields a whole collection, and finally build(). The signal set is sized (35, 1): one collection provider, browserPairSupplier, is added first and the 35 single providers follow it. The aggregate set is (2, 0). The network signal set is (6, 2), and its two collection adds, helperValues and appInfoSet, sit between single adds. The collector set is (0, 2) and the JSON set is (0, 1). The comments state that the counts must match the adds.

The only dependency on dagger.internal.SetFactory is this construction pattern, plus the import and the fields and locals typed as SetFactory. The project already has its own merged-set source with a builder that works the same way: create takes the two counts, addIndividual and addCollection replace the two add methods, and build returns the finished set. So I plan a one-for-one translation. Each builder becomes a ProviderHolder3 from MergedSetSource.create with the same two numbers. Each addProvider becomes addIndividual and each addCollectionProvider becomes addCollection, in the same order. Each built SetFactory becomes a MergedSetSource. After that the SetFactory import can go.

I considered collapsing these into plain pre-filled collections or a helper that infers the counts. I am not doing that. Keeping the explicit counts and the add-then-build shape keeps each site easy to check against the existing code, and it leaves ordering and snapshot timing alone. The comments note that all adds come before the snapshot, and that signalServiceProvider receives the built set, not the builder. That has to stay true. I also rewrite the comments so they name addIndividual and addCollection, because the counting rule they describe still holds.

The edge cases are the unusual size pairs. Zero single providers with one or two collection providers appear in the collector and JSON sets. Two single providers with zero collection providers appear in the aggregate set. Collection adds interleaved with single adds appear in the network signal set. I do not know yet how the new builder reacts when the counts and the adds disagree, so I keep every count exactly as it is rather than relying on lenient behaviour.

The same swap is needed outside this file. AdComponent has fields such as pingListenerFactories and adInfoListeners typed SetFactory, and it builds dispatcher and ping listener sets the same way. SessionComponent and AdServiceComponent each have a (35, 1) signal or module set. Other components probably do too. The consumers that receive these sets need a look to confirm their parameter types accept the new type: SignalServiceProvider, SetAggregator, SetCollector, ProviderFactory4, SignalSetBundle, and the ListenerDispatcherFactory in AdComponent. They probably take a generic Provider, but I should check.

A test should build a merged set from a few single providers and a few collection providers, including the (0, n) and (n, 0) shapes, and check that the result holds the union of all their values. It should also pin down that the contents do not change when the adds are interleaved. If the old and new types can both be built in a test, comparing them for one real wiring, such as the network signal set, would show that the swap changes no behaviour.